The house-loan calculator screen's view model exposes its observable fields under names the layouts do not use. The layout expressions for the loan screen and its business, provident and mixed sub-layouts expect names such as businessMoneyValue, mixProvidentValue, businessHouseSquare, businessInterestYears, businessRateType, businessRateTypeInt, houseTimeFirst and loanTypeName. As a result the bindings cannot resolve and the screen cannot be built or shown. The view model should expose exactly those names. Defaults, input listeners, validation messages and the loan calculation must behave as they do today.

In HTHouseLoanViewModel, the inputs and labels bound to the loan screen are public ObservableFields and one ObservableInt. Their names describe their content: businessLoanMoney, mixBusinessMoney, mixProvidentMoney, businessArea, businessTotalPrice, businessUnitPrice, the three "YearsText" fields, startMonthText, loanTypeText, businessRateTypeText and businessRateTypeValue. The layouts for this screen bind against a different set of names. Data binding resolves a layout expression against a public field or getter with the matching name, so every mismatch is an unresolved expression. The cause is a naming disagreement, not a logic fault.

I could add alias fields or getters under the layout names and keep the old fields. That leaves two ObservableFields per value, or getters that hand out the same object under two names. A two-way binding writing into one field would not be seen by code reading the other, and that is a quiet way to break the calculation. Renaming the fields in place keeps one source of truth for each value, so I rename them. The new names are businessMoneyValue, mixBusinessMoneyValue, mixProvidentValue, mixBusinessInterestYears, mixProvidentInterestYears, businessHouseSquare, businessHouseMoney, businessHousePerMoney, houseTimeFirst, loanTypeName, businessInterestYears, businessRateType and businessRateTypeInt. The provident-side fields keep their names: providentLoanMoney, providentArea, providentUnitPrice, providentTotalPrice and the rate texts. I leave them alone.

Every internal use has to follow the rename. The affected code is the input listener registration in initInputListener and the history-record code that fills nowLoan's business and provident money in both places. It also covers the amount computation for the three business calculation types 10, 100 and 1000 and the mixed case 2, plus the validation in the empty-check method. The remaining uses are the two switch statements on the rate mode, initFirstMonth, the bottom-pop handlers, setBusinessYearsValue and setLoanType. The constructor's UI05 branch sets the rate type text and code, and it must use the new names too. A comment there names startMonthText; it should say houseTimeFirst so it stays accurate.

Behaviour should not move. The initial values stay the same: "20年(240期)" for the term texts, RATE_LABELS[1] for the rate texts, LOAN_TYPE_OPTIONS[0].second for the loan type, and RATE_TYPE_OPTIONS[0] for the rate mode unless HTUI_TYPE is "UI05". Empty inputs still become "0" when stored and "" in the area and total-price paths. The toast texts such as "请输入房屋面积" are unchanged. These are public fields, so any fragment or activity that reads them by the old names breaks at compile time. I still need to search the rest of the project for the old names. The sibling view model for the Q&A screen probably needs the same kind of alignment.

There are a few edge cases. houseTimeFirst is still set only in initFirstMonth, after some calculations have already run. Those earlier runs still see null there, and the rename changes nothing about that. businessRateTypeInt is shared by the pure business and the mixed calculation, so both switch statements must read it. Missing one would fail to compile, since the old name no longer exists.

A test should check that the layouts compile against the view model, and that each renamed field starts with its old default. It should check that setLoanType(index) updates loanTypeName from LOAN_TYPE_OPTIONS. With HTUI_TYPE set to "UI05", businessRateType and businessRateTypeInt should hold RATE_TYPE_OPTIONS[1]. For calculation type 100, an area of 100 and a unit price of 30000 at "3成" should give 210 (万元), and for type 1000 a total of 300 at "3成" should also give 210. An empty businessMoneyValue should fail validation with "请输入商业贷款总金额".